The home feed API module still depends on the old fan API configuration singleton and the old request parameter API. The surrounding code is moving off both, so this module breaks and blocks the migration. The three endpoints affected are feed head, feed older and suggested fans. They should attach their per-request parameters through the current request-signing mechanism and the current shared params type. Their behaviour must stay as it is: same endpoint names chosen by login state, same story_groups rules. The response types now live in their new feed and fan packages, and the module should use those.

Right now getFeedHead, getFeedOlder and getSuggestedFans each take FanApiConfig.get() and build a GsonRequest through makeGSONRequest. The endpoint name gets a "_logged_out" suffix when Login.getInstance().isLoggedIn() is false. Each then pulls an HttpRequest.Params from req.sendGetParams() and calls config.applyImpersonation(params) on it. The response classes FeedResponse and SuggestedFansResponse are imported from the home.data package. The networked caller is also being rewritten to construct a HomeApiModule directly instead of going through FanApi.home(). So this module has to compile against the types that caller now uses: FeedResponse from the feed data package and SuggestedFansResponse from the fan data package.

The need is mainly a dependency shift. FanApiConfig and HttpRequest.Params are being left behind. Their replacements are FanRequestSigner.getInstance(), whose sign(params) does the per-request decoration, and the shared Params type, obtained from req.useGetParams(). I'm swapping these one for one rather than pushing signing into BaseFanApiModule or makeGSONRequest. That keeps the change mechanical and keeps the order visible inside each method: get the params, sign them, then add story_groups where it applies. Centralising it would be tidier, but it would also change when signing runs compared with parameter insertion, and I don't want to rearrange that in the same step. I keep the local variable name config so the diff stays small, even though it now holds a signer.

Several behaviours have to survive unchanged. The login check still runs once, when the request is built, as the existing comment says. getFeedHead still puts PARAM_STORY_GROUPS only when groups is non-empty, and getFeedOlder still always sends it, even for an empty collection. getSuggestedFans sends no extra params beyond what signing adds. One ordering point needs a look: sign is called before story_groups is put. That matches where applyImpersonation ran. But if sign actually computes something over the parameter contents, rather than only adding fields, putting story_groups afterwards would leave it outside whatever sign covers. I should check what sign does with the map before I rely on this ordering.

For the other pieces, the imports change. FanApiConfig and HttpRequest go. FanRequestSigner comes from the auth package and Params from the shared network data package. The response imports move to their new packages. The no-argument getFeedHead that NetworkedHomeAPI still calls should be checked so that it goes through the same signing path. Any other FanApiConfig users in the project probably need the same treatment.

Tests should pin down the endpoint names in both login states for all three methods. They should check that story_groups is absent for an empty head request but present, as StoryGroup.toString of the empty collection, for the older request. They should also check that whatever sign contributes shows up in the GET params of every request.